When a presenter's init sets state that a fragment's views observe, such as the game show's splash, that value can be set before the fragment has subscribed in onViewCreated. The first state never shows. Presenters should be initialised only after the fragment's views are observing, so that initial state reaches the screen.

MVPFragment currently runs mPresenter.init, initLoaders and onPresenterCreated from onViewCreated, right after calling super. Subclasses probably override onViewCreated too and call super first, then set up their observers. That order means init runs before a subclass has attached its observers, so whatever init sets, like the game show's splash, may never be seen. The existing comment already requires init to come after onCreateView, because that is where the presenter gets its view's parts such as the web container.

I'll move the setup into onActivityCreated. It runs after onViewCreated in the lifecycle and still runs once per new host, so the reinit after onHostDestroyed stays as it is. The android.view.View import then goes unused. I could instead make every subclass call init at the end of its onViewCreated, but that scatters the rule. onActivityCreated is deprecated, but it keeps the ordering in one place. A test should check that a view subscribed in onViewCreated receives the splash that init sets.